The tree text-ellipsis painters, including the legacy GTK one, pass their text-drawing flags to drawCellForeground as SWT constant names. They should pass the plain numeric flag values instead, with no change to how cells render. The legacy painter's comment should describe the transparent drawing in plain words rather than by constant name.

Today the legacy GTK painter's handleEvent, on SWT.PaintItem, calls drawCellForeground with SWT.DRAW_DELIMITER | SWT.DRAW_TRANSPARENT, then -1, then the same flag combination again. The non-legacy TreeTextEllipsis passes SWT.DRAW_DELIMITER, 0, SWT.DRAW_DELIMITER. I'll write the literal values those expressions stand for. As I read SWT, DRAW_TRANSPARENT is 1 and DRAW_DELIMITER is 2, so the combination is 3 and delimiter alone is 2. I'll confirm those values against the SWT version we build with before writing them. The middle arguments, -1 here and 0 in the other class, stay exactly as they are. The class still uses SWT.PaintItem, so its SWT import stays.

The Javadoc on handleEvent names DRAW_TRANSPARENT, and that name will no longer appear in the call. I'll reword it to say the text is drawn transparently over what is already painted. It keeps the point that EraseItem is not handled, so the native foreground is not suppressed. A test should check that both painters still draw delimiters, and that the legacy one still draws its text transparently without wiping the background.